In the medication-application view pager, only the first page's fragment can be reached from outside. The getters for the second and third pages return null even though those pages exist. Callers need all three fragments, the last-data page and the exchange/history page, to be reachable.

The pager builds a three-element fragments array. Index 0 is a CurrentDataFragment and index 2 is ExchangeDataFragment.newInstance(). Inside a try block it assigns only fragmentCurrent from fragments[0], so fragmentLast and fragmentHistory are never set. Their getters therefore always return null, and the comment above getFragmentOriginal says as much. The fix is to assign the other two fields in the same place. fragmentLast gets fragments[1] cast to LastDataFragment, and fragmentHistory gets fragments[2] cast to ExchangeDataFragment. The comment changes to say that each getter returns the fragment kept for its index.

Filling the fields next to the existing assignment keeps the code in one spot and matches how the array is built. Looking the fragments up in the array each time a getter is called would also work, but it would break the pattern the class already uses. The try/catch swallows any cast failure silently. If fragments[1] is not actually a LastDataFragment, the later assignments are simply skipped. I'm not adding to that, but it needs a look. A test should check that after construction none of the three getters returns null, and that each one returns the fragment at its index in the array.